The explosion-destroyed procedure for the blue dark stone block, like several other procedures and the poison diamond tool callbacks, reads x, y, z and world into locals it never uses. This clutters the code and produces unused-variable warnings. The procedures should carry only what they use and behave as before.

In VbluedarkstoneBlockDestroyedByExplosionProcedure, executeProcedure first checks that the world dependency is present and returns with an error message if it is missing. It then builds x, y and z from the dependency map with an Integer-or-Double cast and casts world to World. None of these locals is read afterward, so the method body effectively ends there. The only effect of these casts is that an x, y or z value that is neither Integer nor Double, or a world value that is not a World, would throw. I'm dropping the four locals and the World import that only they needed. I'm keeping the earlier presence checks, so a missing dependency still logs and returns as today.

The same dead pattern is in SkullheadEntityDies, EyeEntityDies and NightdragonflyEntityDies, and in the poison diamond item hit, craft and tick overrides. Those overrides still pass entity and itemstack into their procedures, so those stay. I'll clean the other files the same way and keep World imports where a signature still uses the type. A compile check and a quick in-game trigger should confirm nothing changed.